The equals() method of TransactionActionRequest, and the equals() methods of sibling model classes such as GroupInfo, SendActionRequest, ServiceTypeSummary and BillActionRequest, compare fields through a project-local helper in the o package, o.NullChecks. Across these classes that helper is called under several different names (areEqual, equalsSafe, isEqual). We want every model's equality check to rely on the standard Kotlin runtime's null-tolerant equality helper. That gives one consistent, well-known behaviour for field comparison, and the models stop depending on a bespoke utility that is hard to reason about.

TransactionActionRequest.equals() first checks the type and casts. It then compares channel, groupType, username, actionId, mtIds, reason, transactionData and trxType in that order. Each comparison goes through NullChecks.areEqual, and the first mismatch returns false. Some mismatch branches also update the stateValue and stateIndex counters before returning. The purpose of those counter updates is unclear. I won't touch them, because only the comparison call should change. Other models call the same class under different method names, which suggests the helper never had a single settled contract.

I'm switching every call to kotlin.jvm.internal.Intrinsics.areEqual. It treats two nulls as equal, a null and a non-null as unequal, and otherwise delegates to equals(). I'm choosing it over tidying NullChecks or picking one of its variants as canonical, because the Kotlin runtime is already a dependency and its semantics are documented. In this file the work is adding the Intrinsics import, dropping the o.NullChecks import, and replacing the eight call sites. The field order, the return values and the counter arithmetic stay as they are. The same swap has to happen in GroupInfo, SendActionRequest, ServiceTypeSummary, BillActionRequest and TransactionDetails. Other models probably need it too. Whether NullChecks still has callers anywhere needs a look before anyone deletes it.

The main risk is a NullChecks variant that wasn't plain null-aware equality. For example, one might have treated an empty string as equal to null. Switching to Intrinsics would quietly change the result for such fields. A test should build pairs of TransactionActionRequest objects and pin the following down. Both-null fields compare equal. Null against non-null compares unequal. Distinct but equal String instances compare equal. A difference in any single field, trxType for instance, makes equals return false.